This homework fragment does not build against the EventBus and Glide libraries because it calls methods they do not provide by those names. It should broadcast the item-type update event normally and show the default image while page images load, so the screen works again.

In the selection-saving path, the code writes the backup data and then calls `o` on `EventBus.getDefault()` with a `HomeworkItemTypeEvent`. In the page pager, it builds `RequestOptions` with `V0(R.mipmap.default_image)`. Neither name is part of the libraries' documented public API, but the code shows what they are meant to be. The code around them makes the intent plain. The comment says the event is posted in both branches so listeners refresh the item type. The options carry a default image that should be shown until the real one loads. So the fix is `post` and `placeholder`.

I choose plain `post` and not `postSticky`. The event is a refresh for listeners that are already registered, and the sibling math homework fragment uses ordinary `post` for the same event. I choose `placeholder` and not `error` or `fallback`, because the image should show during loading and not only when loading fails. Other fragments and activities have the same broken calls, including `f()`, `t`, `y`, `r` and `d`, so they need the same correction across the project, each mapped by its own meaning. A test should check that `HomeworkItemTypeEvent` is delivered with this `itemTypeEntity` on both branches, and that each pager page shows the default image before the remote image arrives.